The EventHomeScreenTest check that the More list scrolls to its last navigation row does the scrolling by hand: it calls requestRectangleOnScreen with a hand-built Rect and then idles. This duplicates logic the test helpers probably already have and makes the test noisier. The scroll-then-assert step should read as one concise, reusable action.

Right now the test finds the last descendant of the More list whose tag is a NavigationItem. It then calls requestRectangleOnScreen with a Rect covering that view's width and height, passing immediate set to true, and calls idle() before asserting last.inWindow(). That is three lines of plumbing inside a test that should be about the More list's behaviour, and it is the only reason the file imports android.graphics.Rect.

I want to use the scrollIntoWindow() view helper in its place, chained straight onto the descendants lookup so that last holds the scrolled view. I still need to check in the shared test utilities that scrollIntoWindow() returns the view it was called on and idles the main looper itself. If it doesn't, the inWindow() assertion could run before the layout settles. Once the helper is in use, the Rect import is no longer needed. The test should still pin down that the last row is in the window, and that the list hides again after the second tap.